Tests that upload images must each point the uploader at the fake server's upload route by hand. A test that forgets this uploads to the wrong place. Upload routing in tests should just work against the test server, with no per-test or per-suite wiring.

Right now ThoughtTestSupport.seed() sets TTUploadEndpoint.url to server.baseUrl() + "/uploads" after it creates the account and the "Cats" node. TopicChatTest's aChosenImageIsUploadedAndSent does the same by hand. This is a global static that each suite has to remember to set. It is easy to miss, and it may leak between tests. I want the shared test setup, probably in AppTestSupport or wherever the server is started, to route uploads itself. Then these manual assignments and their com.ss.ttuploader imports can go. I still need to check where that wiring ends up and that it runs before any test uploads.

The chat test also moves to a reorganized fake server API. It reads reports from server.relations().reports(), and the fields are read with asString. That shared server code has to change to match. Tests should pin down that an image chosen in chat still gets uploaded and sent, and that the thought tests still pass, with no endpoint setup inside the tests themselves.